The socket countdown screen keeps its chosen hours and minutes and its current action in loose fields. Outside helpers can neither reach the minute wheel nor refresh the countdown tip. The countdown state should be an integer, and the picker and tip refresh should be reachable from outside the fragment.

Today the static accessors on SocketCountDownFragment read and write the fields hour, minute and action, where action is a String. The fragment's fields are being renamed to selectedHour and selectedMinute, and the String action becomes an int state. So the accessors have to follow: getHour, setHour, getMinute and setMinute point at the selected fields, and getAction returns the int state. I keep the accessor names so existing callers stay put, though any caller that treats getAction's result as a String probably breaks and needs a look.

Helper classes such as listeners and tasks also need the minute wheel and a way to redraw the tip. I expose the minutePicker through a static getTimePicker and pass updateCountdown through to updateTipText with state, hour and minute. That keeps the fields private-ish instead of opening them up. A test should check that the setters round-trip through the getters, that getAction reflects the int state, and that updateCountdown refreshes the tip text for a given state.